The hashtag suggestion adapter still depends on the unclear `qn.b_2` helper and a terse `.c()` call, and it imports `Hashtag` from the old core UI package. It should use plain RxKotlin/RxJava calls and the widget's current messenger location, so it builds alongside the other migrated chat code.

Right now `performFiltering` takes `coubRepository.searchTags(constraint)` and retries it three times. It flattens each emitted list through `b_2.a(it)` and maps every entry to `Hashtag(it.title)`. It then collects with `toList()` and blocks on `.c()`. Neither `b_2.a` nor `.c()` says what it does. Judging from the mention adapter's matching edits, they are probably the iterable-to-Observable conversion and the blocking get. I'll replace them with RxKotlin's `toObservable()` extension and `blockingGet()`. Those state the intent, and they match what the mention adapter and the rest of the chat layer now use.

`Hashtag` moves with `SocialAutoCompleteTextView` to `com.evnelor.messenger.ui.widgets`, so the import changes too. Anything else that still imports the old core path needs a look. Filtering still runs on the filter's worker thread, so blocking there is acceptable. The retry count and try-wrapped error handling stay as they are. A test should feed a stubbed `searchTags` result and check that the filter results hold one `Hashtag` per tag title, in order. It should also check that a failing search still ends in the catch branch.